Each adapter in the app looks up child views in its item layout through a different local helper. One is ViewFinder, spread over several packages with different method names, and another is an unclearly named `c_2.h`. These helpers do the same job. The lookups should all go through the one standard AndroidX view-binding call, so the code stays consistent and easier to maintain.

In MediaListAdapter's onCreateViewHolder, the code inflates item_medical_record and then finds imgIcon and tvFileName with ViewFinder.findChildById from the views package. Before each lookup it sets missingId, so the error that follows names the first view it could not find. It then casts the root to CardView to build MediaItemBinding. Other adapters and ChipView do the same thing through ViewFinder classes in this and other packages, under the names findView, findChildView and findChildViewById, and one uses `c_2.h`. I want one lookup call everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. I'm choosing it over unifying on any of the local helpers.

The change in each file is small: swap the import and call ViewBindings.findChildViewById with the same view and id arguments. The missingId bookkeeping, the null checks and the CardView cast stay as they are. Once no caller is left, the old ViewFinder helpers can probably be deleted, but that needs a check first. A test should inflate the layout and confirm that the binding holds both views. It should also confirm that a layout missing one of them still fails with that view's id.